The terminal screen has several edge cases in how it maps the mouse onto its grids. Hovering or clicking just below the fifth visible row of the item grid can pick up an item from a row that isn't shown. Clicking below the seventh line of the crafting tree can act on a line that is scrolled out of view. Clicking the right edge of the grid can also land on the wrong item. Separately, when no autocrafting is possible and the item name is put into the search box, JEI's filter doesn't follow, even with JEI sync turned on.

The item grid shows 9 columns and 5 rows. The hovered-stack lookup computes `idx` from `col` and `row` plus the scroll offset. It checks `col` against 0..8 and checks `idx` against `itensAgrupados.size()`, but it never bounds `row`. So a pixel just past the fifth row can land on row 5. If there are enough items, it resolves to the item in the same column of the next, hidden row. The click handler has the same hole, and there it does not bound `col` either. Its `listIndex` would then wrap a right-edge click onto the next row's first item. I'll add `row < 5` to both checks and `col < 9` to the click path. These match the 9-wide, 5-tall visible grid the scroll math already assumes.

The crafting tree click has the same pattern. It rejects `i < 0` and `idx >= linhas.size()`, but a click on a line past the visible ones still resolves to a real node via `scrollArvore` and collapses or expands something off-screen. Capping `i` at 7 matches the box, which appears to show seven lines. I should still confirm that against the render code. The click must still be swallowed (return true), because the comment says clicks inside the box never fall through.

For the search fallback I'll mirror what the other search paths probably do. After setting the box text, when `sincronizarJEI` is on and `JEICompat.isJeiLoaded()`, push the same text with `JEICompat.setFilterText`. Guarding on the load check keeps things from breaking without JEI.

A test should pin down four things. Hovering or clicking the pixel row just below row 4 returns nothing and does not extract. A right-edge click does not hit the next row. A tree click on line index 7 does nothing to `recolhidos`. With sync on, searching an uncraftable item updates JEI's filter.